On a fresh install, or after the profiles are wiped, opening the backup pane builds its rows before the backup folders and related setup exist. The local and cloud backup rows can then show the wrong state. The pane should open cleanly on new storage and correctly reflect the backups that are present.

Right now addPreferences() runs from onCreateView. The folder setup happens later, in onActivityCreated: ensureParentsPaths is called for LOCAL_BACKUP_DIR_HD and CLOUD_BACKUP_DIR_HD, along with the process state and dialogs set up there. That means the rows read the backup folders before those folders are guaranteed to exist. On new storage this probably leaves the cloud row unable to keep its no-profile record, and the local row summary may come out wrong. I could create the folders inside onCreateView instead, but the rows also depend on the other setup in onActivityCreated. The simpler fix is to call addPreferences() at the end of that setup, just before super.onActivityCreated, and leave a comment saying why the order matters. onCreateView then only calls super.

The test should first delete the profiles and open the pane. It should check that the cloud NO_PROFILE_NAME + CLOUD_SUFFIX file exists and that the local row shows no_profile_num. It should then create an LBK file, reopen the pane, and check that the summary starts with the latest-backup text.